The listener callbacks for settings elements have swapped names. Color pickers report through `onSliderChanged`, and number settings report through `onColorChanged`. Anyone reading or implementing the listener gets misled. Each callback's name should match the kind of value it delivers, so the listener contract reads correctly.

In this class, the three color-picker touch paths compute `newColor`, some through `Color.HSVToColor(hsv)`, and pass it to `listener.onSliderChanged(index, viewId, newColor)`. Meanwhile `SettingsNumber` reports plain integers through `onColorChanged`. Implementers such as `GraphActivity` end up with color handlers named "slider" and line-width handling named "color". The names are simply crossed. The fix is to rename the callbacks on `ElementListener` and `ColorChangeListener`: color values go through `onColorChanged`, and numeric values go through a separate `onNumberChanged`. Keeping `onSliderChanged` and only adding a comment would leave the confusion in place, so I rename properly.

Because `onColorChanged` already exists with the number meaning, every caller and implementer has to move together. If any are missed, they probably still compile but dispatch a number into the color handler. That means this file, `SettingsButtonColor`, `SettingsNumber`, and the overrides and `super` calls in `GraphActivity`, `CalculatorActivity`, `FormulaEditActivity` and `EquationEditActivity`. A test should check that dragging a color picker reaches `onColorChanged` with the HSV-derived color, and that changing a number setting reaches `onNumberChanged`.